The playlist manager service no longer builds. The playlist storage and expansion helpers it relies on, and the local broadcast manager it uses, now expose different names. The service still uses the old ones for the loader, its cancel state, the header read, the saved time, the expander, and the call that sends broadcasts. The activity is being moved to the same API at the same time. The service should work as it does now: load with a staleness check, expand, save, and cancel and broadcast as before. It only needs to target the current API so the app compiles and plays again.

The service holds a volatile `loader` and `expander`. `loadPlaylist` creates a storage object and reads the header from the file, taking the current time before that read. It returns early if the loader was cancelled or failed. It then compares `now` minus the saved time against `maxAgeMillis`. If the age is negative or above the limit, it sets STALE. Otherwise it reads the full playlist and reports FRESH. Saving creates a storage object around the playlist, writes it, and broadcasts BROADCAST_SAVED. Cancelling sets the loader's state to CANCELLED and calls `cancel()` on the expander. `onDestroy` skips the loader while the status is SAVING. Every broadcast goes through a method named `a` on `broadcastManager`, which is an unclear name for what is really a send.

The need is purely an API mismatch. The playlist helper types now have the names `Playlist.PlaylistLoader`, with a `LoadState` enum, and `Playlist.PlaylistExpander`. Their members are `load`, `timestamp`, `getPlaylist` and `save` on the loader, and `expand` on the expander. The playlist's display field is `name` rather than `title`. The broadcast manager offers `sendBroadcast`. The activity changes alongside this one in the same way (`serviceRef`, `getPlaybackState`, `size`, `setAutoPlay`). So I am moving this service to the same vocabulary rather than keeping aliases or adapters around the old names. An adapter layer would keep two names for one concept and leave `a` in place, which is the least readable call in the file.

I want the behaviour to stay the same, so I map each call one to one. The header read becomes `load` and stays before the cancel/failure check. The age is computed from `timestamp` with the same `now` taken before the read, so the bounds stay as they are: a negative age or one above `maxAgeMillis` is stale, and a non-positive `maxAgeMillis` skips the check. The expander is still built from the current playlist's id and its display name. The code then copies language, description and version onto it and calls `build()` on the result of `expand`. Saving still assigns the writing object to `loader`, and the `onDestroy` guard still reads the status, not the type. So a save in progress is still left to finish.

I am deliberately not tidying other things in passing. The `expander != null` and `loader != null` checks right after construction can never be false, but removing them is a separate change. The same goes for the `cancelled` flag that is never reset. I also need to confirm that `LoadState.CANCELLED` is what `isCancelled()` checks on the new loader. If it were not, a cancel during load would no longer short-circuit. That still needs a look in the playlist class. It is also worth checking that `getPlaylist(this)` still needs the context and throws the same checked exceptions the catch blocks expect.

Beyond this file, anything else that calls `broadcastManager.a` or uses the old nested type names has to move too. The activity already does. The declarations of `loader` and `expander` change type, and nothing outside should depend on them since they are private.

For tests, the new Robolectric test on the activity checks that tracks are listed and that tapping a row plays it and shows its title and total time. For this service, I would pin down the stale logic. A saved time older than `maxAgeMillis` should give STALE. A future saved time should give STALE. A `maxAgeMillis` of 0 should load as FRESH. I would also check that onDestroy marks the loader cancelled without touching a save in progress, and that a successful save sends BROADCAST_SAVED carrying the filename.